ImageListObserver implements an opaque lifecycle interface, c0_2, whose callback method is just b. That hides the fact that it is a LiveData observer. It should implement the standard androidx.lifecycle Observer so the class and its callback read as what they are and work with the normal observe API.

Today ImageListObserver implements d_2, c0_2, e_2 and a_2. The method b(Object) is what handles LiveData updates: it casts target to HomeFragment and then handles the List value. Because c0_2 is an unclear name, nothing in the class says it observes LiveData. I want to import androidx.lifecycle.Observer and implement it in place of c0_2, with b renamed to onChanged. The body stays the same, including both casts sitting outside the try. That means a target that is not a HomeFragment, or a value that is not a List, still throws.

Other files probably still refer to c0_2 or call b on this object, for example where it is passed to LiveData.observe. Those places need to change to Observer and onChanged. The other interfaces (d_2, e_2, a_2) may declare their own methods named b. I need to check that renaming this one does not break their overrides. A test should pin down that observing through the standard API delivers the list to the HomeFragment target.